In My account's friends tab, tapping Options on a friend's row does nothing visible, so the delete control that should appear never shows. Tapping Options should reveal that row's delete, and deleting should remove the friend from the list and from the backend.

Today, FriendButtonClickListener handles action 1 by posting the bound friend's id to friendsViewModel.friendOptionsEvent. That TrackedLiveData's own doc says it holds the id of the friend whose options were asked for, and names this listener. I expect nothing observes it, so the click goes nowhere. FriendsViewModel probably already exposes shoppingListId as a TrackedLiveData that the friends screen observes to open a row's options. So I route the friend id there rather than write a new observer for a duplicate event. The name shoppingListId is unclear for a friend id, and I still need to check its observer to be sure it reveals the delete for the matching row.

The null check on the friend stays as it is, and action 0 still deletes. The unused friendOptionsEvent field comes out. The class comment and the comment in FriendsAdapter's holder both need to name shoppingListId. A test should press Options on anna's row, wait until btn_delete_friend is visible, and click it. It should then check that the list shrinks to one item and that the backend's friends no longer contain "1:2".